In the result handler of ysbar06Activity, the barcode re-check copies gs_barcode into a throwaway local before passing it on. Other activities have the same redundant locals. Remove the indirection so the code reads plainly, with no change in behaviour.

When the returned intent carries a "PROCESS" extra equal to "OK", the handler declares ls_cd_barcode as an empty string and then assigns it gs_barcode. It passes that to get_barcode_chk as the first argument, next to gs_date, gs_barcode again, gs_tm and gs_dept. The local is only an alias. Passing gs_barcode directly gives get_barcode_chk the same values. The 900 branch that clears t_cbar and returns stays untouched. The same pattern appears elsewhere: get_myorder in ysbar05 copies aBarcode, and ysbar03 and ysbar10 route the lookup result through ls_rbarcode before ls_pcode. I am flattening those too.

I am not touching why gs_barcode is passed twice. That is get_barcode_chk's contract, and it probably needs a look on its own. A quick manual check should show that an OK result still re-checks the same barcode and that a 900 result still clears the input.